The PSG ranking window has several rough edges. The filter bar is cramped: the mode combo box is sized by whatever it happens to contain, so long mode names get clipped, and the window's default width leaves little room. In the list-export dialog, the player counts shown for each filter mode ignore the player and tournament files the user has already chosen, so the numbers can be misleading. The rank-comparison column also never shows equal ranks as matching (green), only missing (white) or different (yellow). All three should behave as expected so the screen reads correctly at a glance.

Right now the frame builds `cbTryb` from `NAZWY_FORALL` with no prototype value, so Swing sizes it from its items and the layout can squeeze it. `txtSzukaj` asks for 15 columns and the frame opens at 1000×700. I want the mode combo to reserve room for a long label, so I give it a prototype display value of "Bez członkostwa PSG - aktywni". That fixes its width no matter what gets selected. I would rather do that than set a pixel size, which breaks with other fonts. To pay for the space I cut the search field to 10 columns and widen the default window to 1150. The height stays at 700.

In the export dialog, each `cbTrybListy` entry is labelled using `RankingArraysForAll.getPlayersCountFromFilterTxt(i, false, false, "")`. The last argument is always an empty string, so any mode that depends on a file cannot count against the user's selection. The dialog already has `plikGraczy` and `plikTurniejowy` to hand. I pass `plikTurniejowy` for mode 5 and `plikGraczy` for every other mode. Mode 5 is probably the tournament-file filter, but I still need to check inside `getPlayersCountFromFilterTxt` which modes actually read that argument. I also need to see how it copes if the path is empty or the file is missing, since the user may not have picked one yet.

The colour problem comes from `PlayerS.RankCompare`. It returns "" when the two ranks are equal, while `RankingModel.KolorRenderer` paints green for "0". Returning "0" instead keeps "-" for a missing rank and "1" for a mismatch, and I update the method's comment to name the renderer's three values. The test in `PublicznyTest` that expects "" at row 0, column 6 has to expect "0" now. The assertions for "1" and "-" should stay as they are, so all three outcomes are pinned. Any other caller that treats "" from `RankCompare` as meaning "equal" still needs a look.